The contract download on the account-opening screen is fragile. When the download of my.pdf fails partway, the saved path is already recorded, so a later visit may treat a truncated file as the finished contract. On an I/O error the user sees nothing: the progress bar stays up and there is no message. The connection and streams are never closed. Submitting the contract can crash if the response parses to null, and a network error on submit is silent. The download should record the file only when it is complete, clean up after itself, and tell the user when a download or a submit fails so they can retry.

Right now the download runnable runs on a worker thread. It reads "contractid" from preferences, builds the URL and opens an HttpURLConnection. It makes the directory under getFilesDir, sets mPdfFile to mSavePath plus "my.pdf", and then writes "pdffile001" to mPreferences before any bytes are read. After that it copies the input stream into a FileOutputStream in 1024-byte chunks until read returns a non-positive value, and then sends DOWN_OVER. The connection, the input stream and the output stream are local to the try block, and none of them is closed on any path. The IOException catch only prints the stack trace.

The worst effect comes from the early write of "pdffile001". If the read throws halfway, the preference already points to a partial my.pdf. The comment says a later visit checks the path with isInFilesDir, and a truncated file under files/ passes that check, so the broken PDF is probably loaded as if it were valid. The fix is to store the path only in the branch where numread is non-positive, just before DOWN_OVER is sent, so the preference means "complete download". I prefer this to deleting the file on failure. That would still leave a window where the preference is wrong, and an existing complete my.pdf is overwritten from the start anyway.

For the resources, I move conn, is and fos out of the try so they are visible in a finally block. There I close the two streams and disconnect the connection. A small closeQuietly helper that takes a Closeable and ignores IOException keeps the finally block short. I close fos first, then is, then disconnect. Each step is null-guarded because a failure can happen before any of them is assigned, for example in openConnection or in the FileOutputStream constructor. I looked at try-with-resources, but it depends on the project's language level, and HttpURLConnection is not Closeable in any case, so an explicit finally is the simpler choice.

For user feedback, the IOException path posts to mHandler, because the catch runs on the worker thread and views can't be touched there. The posted runnable hides mProgressBar and shows a short toast asking the user to retry. The other catch, probably for a malformed URL, keeps its current behaviour. In the submit callback, gson.fromJson can return null for an empty body, and then item.getResult() throws. A null guard sends that case into the same "do nothing" path as a non-"1" result. The error listener currently only logs error.getMessage(), so I add a toast there too. Volley delivers it on the main thread, so no posting is needed. Like the original check, the null guard does not cover a null result field inside a non-null item, but I am not widening this change to chase that.

Edge cases to keep in mind: getContentLength may be -1, but that only affects progress, not the completion condition. An empty "contractid" still produces a request, and whatever the server returns goes through the same paths. The toast runnable references the activity, so it could run after the activity is finishing. That is tolerable for a short toast.

Tests should check four things. A download interrupted by an IOException leaves "pdffile001" unchanged, hides the progress bar and shows the failure toast. A full download sets "pdffile001" and sends DOWN_OVER. The streams and connection are released on both paths. On the submit side, a null-parsing response must not crash, and a Volley error must show the submit-failure toast.